The file-zipping routine uses confusing names: its 1024-byte copy buffer is called `backgroundData`, held in a separate `csrc` size variable, and the result path goes through a throwaway `errStr` variable. I want it tidied so it reads clearly, with behaviour unchanged.

The routine opens a ZipEntry named after the source file and streams the file into zipStream. It reads into a 1024-byte array and writes only readSize bytes each pass until read returns -1. Then it closes the stream, the entry and the zip, and returns File(zipDir, dstFileName).path. The logic is fine. The names are the problem: `backgroundData` suggests something unrelated to copying, `csrc` is an opaque name used only once as a size, and `errStr` names a success path as if it were an error message.

I'll allocate the array inline as `buffer`, drop `csrc`, and return the path expression directly. I'll keep the lambda-in-while loop because its comment explains it, and rewriting it is outside this cleanup. Nothing else references these locals. A test should zip a file larger than 1024 bytes and one of odd length, then check that the archive holds identical bytes and the returned path is unchanged.